When a network is sent back to KNIME, the transported graph can still carry the node ID attribute, the KNIME key attribute and the edge ID attribute as ordinary attributes. These are meant to be left out, so the peer should receive only real data columns.

Today `TransportGraphConnector` skips an attribute only if it is the same object as `nodeManager.getIDAttribute()` or `keys`, and on edges only if it is the same object as `edgeManager.getIDAttribute()`. Identity probably does not hold. The manager likely hands out a different instance from `getAttributes()` than from `getIDAttribute()` or a name lookup, so the check never matches. Those bookkeeping attributes then pass through `toTransport` and reach the peer as normal columns.

I want to compare by `getName()` instead. A name is how the manager identifies an attribute, and it does not depend on which wrapper instance comes back. Attribute names are probably unique within a manager, so a real data attribute should not be skipped by mistake. I apply the same check to both loops. A round-trip test should send a network back over the connection and assert that the graph received has no node attribute named after the ID or `KnimeConnection.KNIME_ID`, and no edge ID attribute. It should also assert that real attributes such as "weight" still arrive.